When a user's subscription ends after a premium session, the ad banners do not come back properly. On the home screen the banner stays hidden, and the analytics screen's container is not shown again either. Once the purchase state returns to "not premium", both banners should reappear and load normally, just as they do on first launch, without errors from reusing the existing ad views.

The observer reacts to each false purchase value. In the analytics branch, the AdView is built only once per fragment. The first time, `AdHelper.prepareContainer` runs on the container. Every later false value skips that and goes straight to the load. If the container was hidden while the user was premium (probably done elsewhere when the value turns true), it stays hidden even though a fresh request is sent. I'll add an else branch that calls `prepareContainer` on `binding.firstView`, cast to `FrameLayout`, so the container is shown again before the existing view loads. I prefer this to rebuilding the AdView: it keeps the build-once design and reuses the same setup path.

The home branch has the opposite problem. It calls `setAdSize` on every false value, but a banner view takes its size only once, so the second call after a premium period probably fails before the load and the banner never returns. I'll guard the call with `getAdSize() == null`, so the size is set only at the first false value. I still need to check what hides the home container on true and that it is undone on false. The test should go premium, confirm the banner is hidden, then clear the owned purchases, let the app go idle, and assert that the home banner is shown again.